In the sub-product list, a recycled row keeps showing the previous product's plus/minus controls and quantity. Its counter restarts at 1 on every bind, so pressing plus can send the wrong quantity for the product now shown. Pressing minus at 1 never tells the server, so the product stays in the cart. Searching also narrows from the last result instead of the whole list: "truffle" followed by "forest" finds nothing. Each row should show and send its own product's cart quantity, minus should be able to empty a product, and every search should cover all products.

Today onBindViewHolder creates a one-element countdown array set to 1 on every bind, and the minus and plus listeners read and change it. Nothing in the bind sets the visibility of add_btn_layout or plus_minus_layout, or the quantityTv text, from the product being bound. Those views probably only change inside click handlers. When RecyclerView hands a holder to another position, the row keeps the old product's controls and number while its counter has quietly gone back to 1. The next plus then sends 2 for a product whose real quantity may be something else entirely. The minus listener also has a gap: from 1 it drops the counter to 0 but makes no request, so the server never hears that the product left the cart.

The root cause is that the only record of quantity is held per bind, not per product. I want the adapter to remember the quantity the server last accepted for each product id, in a map from id to Integer. Then every bind can set the controls, the text and the counter from that value. A product with no entry, or 0, shows the add button, a quantity of 1 and a counter of 1. Otherwise it shows the plus/minus layout and the stored number. I considered storing the quantity on CoSubCategoryModel, but the filter builds fresh models and copies only a fixed set of fields, so a quantity field would be lost on every search. A map keyed by product id survives filtering.

The map should only change inside updateCartApi after status "200", next to the existing quantityTv update. The listeners change countdown before the request goes out. So on a non-200 response or a JSONException I call notifyDataSetChanged, which rebinds the rows and puts the counter and text back to the last accepted value. Minus at 1 now sends 0. On success that stores 0, so the next bind shows the add button again. I still need to check that the add button's path ends up storing its quantity through updateCartApi, or the first plus after a rebind would start from the wrong value.

The search bug is separate but lives in the same file. performFiltering loops over arrayList, and publishResults replaces arrayList, so each query searches the previous result. An empty query just returns whatever is currently shown. I keep a second reference, fullList, set in the constructor and never touched by publishResults. The loop, the field copies and the empty-query branch all read from it. Each query then starts from every product, and clearing the search brings the whole list back.

The two frequently-bought adapters have the same recycling issue with their add button. Each gets a set of added ids and sets the button's colour and enabled state on every bind, so a recycled row no longer shows another product's disabled button.

For tests, I want to take a real holder, add its product and press plus, then rebind it to another position with the adapter's own onBindViewHolder. That row must show the add layout and hide plus/minus. Adding there and rebinding back to the first position must show "2", and a plus from there must leave the server cart at 3 of the first cake and 1 of the second. The search test should run "TRUFFLE" then "FOREST" and expect one match each time, with an empty query returning all three.